In-app message colours given as rgba() strings lose their transparency. A fractional alpha such as 0.5 comes out fully transparent, or fully opaque when the element must stay visible. Border strokes ignore alpha entirely and always draw opaque. Semi-transparent backgrounds, text and borders should render with the opacity the campaign specifies, so messages look as they were designed.

In the stroke branch, the alpha component of an "rgba(...)" string is parsed with Float.parseFloat and immediately cast to int. Every value below 1 therefore becomes 0. After scaling by 255, the zero guard turns it into 1. The colour then goes through String.format("#%06x", ... & 0x00ffffff) and Color.parseColor, which strips the alpha byte, so the stroke is always opaque no matter what alpha was given. The second branch has the same early cast into aI. A 0.5 alpha becomes 0, and then becomes 1 (fully opaque after scaling) when shouldBeVisible is set, or stays 0 (invisible) otherwise.

The fix is to keep the parsed alpha as a float until it is scaled. In the stroke branch I pass Color.argb((int) aF, rI, gI, bI) straight to setStroke instead of round-tripping through a hex string, so alpha survives. In the second branch I apply the shouldBeVisible check to the float and compute aI as (int)(aF * 255). An alpha of 0 still maps to 1/255 for strokes, and to full opacity when shouldBeVisible is set, as before. A test should check that "rgba(255,0,0,0.5)" yields alpha 127 for both fill and stroke, and that an alpha of 1 yields 255.